Payment history, along with many other screens, identifies its data-binding variable by the hardcoded integer 1. That value only matches the layout's view model slot by coincidence. The screens should reference the generated binding identifier, so view model binding keeps working when layouts or binding variables change.

PaymentHistoryActivity overrides getBindingVariable() to return the literal 1. The base activity probably passes that ID to the binding's setVariable along with the view model. The generated BR class assigns these IDs, and they can shift whenever a variable is added or renamed in any layout. When that happens, the literal 1 may point at a different variable or at none, and the view model silently fails to bind. Returning BR.viewModel instead ties the ID to the variable's name, which needs only an import of com.quatalor.lafiya.BR.

The same literal appears in many other activities and fragments, and I'll fix them all together. TasksActivity uses the expression-body form, but the fix is the same. For each screen I still need to check that its layout actually declares a variable named viewModel, or BR.viewModel won't apply. A useful check is that the bound layout shows view model data after launch.